ThemeFragment2 and several sibling screens (SingerFragment3, ThemeFragment, HotSingerActivity and others) use helper classes with short names that mean nothing, such as PA, Xh0, nD, wu, Ku and xi. They handle null checks, the unit return value, callback base types and the companion constructor marker. Nobody can tell from a call like PA.f or PA.c what it checks, so these screens are hard to read and review. These call sites should use the standard Kotlin runtime types under their real names. Refresh, theme-list and item-click behaviour must stay exactly as it is now.

ThemeFragment2 is a NewBaseFragment over ThemesFragmentViewModel and FragmentThemeBinding. It implements BU and rU, and its e(h30) and w(h30) callbacks receive the refresh layout. e asks the view model to refresh. w only validates its argument. initDataObserver builds a local ThemesCallback, which clears the adapter's data, adds the new list through BaseListAdAdapter.addItems$default and finishes the refresh layout. initView creates a ThemeAdapter2 and attaches an ItemClickCallback that starts SingerWorksActivity with "id", "title" and "is_works" extras taken from the clicked item's ThemesBeanItem. All of that logic is fine. The problem is the vocabulary around it. Every parameter check is PA.f, the one expression check is PA.e, and the forced non-null checks are PA.c. The callbacks extend nD and implement wu or Ku, their generic invoke returns Xh0.a, and the Companion's extra constructor takes an xi.

Reading the call sites, each of these maps one-to-one onto the Kotlin runtime. PA.f is Intrinsics.checkNotNullParameter, PA.e is Intrinsics.checkNotNullExpressionValue and PA.c is Intrinsics.checkNotNull. Xh0.a is Unit.INSTANCE. nD is kotlin.jvm.internal.Lambda, wu is Function1, Ku is Function2 and xi is DefaultConstructorMarker. The string arguments already say which parameter is being checked, for example "refreshLayout", "requireActivity(...)" and "<anonymous parameter 0>". The arity also matches: ThemesCallback has a one-argument invoke and ItemClickCallback a two-argument one.

I could keep the short-named classes and just add comments, or rename them in place within the project. Either way the project would still keep its own copies of types the Kotlin standard library already provides. HotSingerActivity shows that a half-step was taken somewhere already: it imports Intrinsics, Lambda and Unit by name but from the unnamed package, and calls Intrinsics.f and Intrinsics.e. Importing the real kotlin.* types and their real method names is the one consistent end state. I'll swap the imports and call sites and leave BU, rU and h30 alone. They belong to the refresh-layout library's interfaces and are a separate concern.

The edge cases are about keeping behaviour identical. Lambda's constructor takes an arity. The ThemesCallback() and ItemClickCallback() constructor bodies need a look to make sure they pass 1 and 2 to the new superclass. The null-check semantics should match: a null list from LiveData or a missing adapter should still fail right away instead of being silently skipped. Whether the thrown exception type or message changes compared with the current PA methods still needs a check. The Companion(DefaultConstructorMarker) constructor is still called with null, so nothing changes there. I also need to confirm that the Kotlin standard library is on the compile classpath of this module.

The same substitution has to be made in SingerFragment3, which uses the identical set of names, and in ThemeFragment, which uses all of them except Ku, and in HotSingerActivity for its unnamed-package imports. Other screens probably follow the same pattern and should be searched for. Once nothing references the short-named helpers any more, they can probably be deleted. That should wait until a project-wide search confirms they are unused.

A test should pin down observable behaviour rather than names. Pull-to-refresh calls refresh() on the view model. A posted theme list replaces the adapter contents and ends the refresh state. Clicking an item launches SingerWorksActivity with the expected id, title and is_works=false extras. A null list or null refresh layout still throws. Beyond that, a clean compile with no remaining imports of PA, Xh0, nD, wu, Ku or xi in these files is the main check.